The pairing screen's view model cannot run its pairing loop, because BaseViewModel offers no coroutine scope. PairingViewModel still relies on androidx's viewModelScope, which the app's own view model base does not support. The view model needs a scope that runs its work on the main thread and stops it when the view model is cleaned up, so that pairing polls stop once the screen is gone.

Right now BaseViewModel has only a toast event and an empty cleanup(). PairingViewModel checks viewModelScope.isActive from androidx.lifecycle in its retry and poll loops. That import does not fit this base class, which is a plain class and not an androidx ViewModel. I want a small replacement for viewModelScope. I'll add a public viewModelScope field on BaseViewModel and have cleanup() cancel it when it is set. The scope itself is built lazily in a static helper, ContextColors.scopeOf, so view models that never launch anything never create one. I'll use a SupervisorJob so a single failed child doesn't cancel its siblings. It runs on a main-thread dispatcher built by ExecutorsKt.from over a Handler on the main Looper. That matches what Dispatchers.Main provides, but needs nothing beyond kotlinx core.

PairingViewModel switches both loop conditions over to ContextColors.scopeOf(this).isActive. One edge case: if scopeOf is called after cleanup() on a view model whose scope was made before it, that scope is already cancelled and is returned as is, so the loops exit. A test should drive the pairing screen under Robolectric, confirm the code countdown runs while pairing, and check that destroying the activity stops further polls.